Unit formatting is split across helpers, and they disagree on types. In the other file the detail rows go through a separate LocaleFormatter and Quantity, while the drop-height and encoder-load rows here call UnitFormatter with NumberFormatter and UnitProfile. Distance, length and mass should all be formatted through one consolidated helper that takes a NumberFormatter, the user's UnitProfile, a locale and a decimal count. That way every result-detail row follows the same unit preference and the split helpers can go away.

Today this detail item builds two strings with the old helper. The drop-height suffix calls UnitFormatter.format with NumberFormatter.SHORT_LENGTH_CM, the UnitProfile read from UnitLocals.LocalUnitProfile, the current locale and 2 decimals. The encoder-load string first asks UnitFormatter.precisionFor(NumberFormatter.MASS_KG, unitProfile) for its decimals, then formats encoder.loadKg with that count. The animated details body in the other lambda does a similar job with a different set of types, so there are two parallel ways to format units.

I am folding this into UnitFormats, whose unitFor takes a NumberFormatter and UnitProfile and returns a DisplayUnit. Here that is a straight rename at the call sites: format keeps the same argument order. The precision lookup becomes unitFor(...).decimals, since the display unit carries both the symbol and the decimal count. I prefer this to keeping precisionFor as a second entry point, because one lookup gives one source of truth for the symbol and the precision. The arguments passed in, the string resource IDs and the replace-group calls stay as they are.

The import changes from UnitFormatter to UnitFormats. Any other caller of UnitFormatter or precisionFor still needs a look before the old class goes away. A test should check that the drop-height text still shows two decimals in the preferred short-length unit. It should check that the load text uses the decimals from unitFor for MASS_KG under both metric and imperial profiles. It should also check that the calibration scale row keeps six decimals plus the unit symbol and "/px".